A query that follows a LEFT JOIN with an inner JOIN whose ON condition uses a column from the outer-joined table gives wrong rows or fails. For example: HARVEST LEFT JOIN TREE, then JOIN BLOCK on T.BLOCK_ID. The second join should find its matching rows by key and return the correct rows.

In JoinPlanner, the code that chooses the indexed side of a join condition takes the side straight from ref.tableno. The reference holds the table's number in the query, not its slot in the join order. Once an outer join has reordered or remapped tables, that raw number can point at the wrong table. The key lookup for the following JOIN then runs against the wrong side. The fix is to translate it through tableMap, so that side, and other_side, which is derived from it against ts1 and ts2, name the positions the planner really uses. Patching the outer-join case alone would leave the same mismatch for any other remapping.

With the lookup fixed, some entries in the lists passed to releaseLists can probably be null. Its contract then needs to allow null elements. Each element should go through releaseList, which probably already tolerates null, instead of calling release() on it directly. The test uses the orchard fixture. It runs HARVEST LEFT JOIN TREE JOIN BLOCK and checks the exact rows in order: tree ids 1 and 2 in block 10 North, and tree 3 in block 20 South.